The data-file opening panel picks its file-chooser filter (text, Excel, Lotus 2/3/4) by comparing against bare numbers such as 2048, 256, 512, 1024 and 32768. Nothing in that code says which number means which format, and if the shared object-type definitions ever change, this panel silently picks the wrong filter. The numbers should be replaced with the project's existing named object-type constants, so the code reads clearly and stays in step with one definition. The filter chosen for each type and the fallback to text must not change.

Today `setFileFilter` switches on an int `type` with literal case labels: 32768 picks `wk4FileFilter`, 1024 `wk3FileFilter`, 512 `wk1FileFilter`, 256 `xlsFileFilter`, and 2048 falls through with `default` to `txtFileFilter`. The constructor calls `setFileFilter(2048)` so both tabs start on the text filter. The code that restores the filter from `lastSelectedObject` passes 2048 for a `DefaultTextFileObject`, 256 for a `DefaultExcelFileObject`, and 1024 or 512 for a `DefaultLotusFileObject` depending on `getVersion()`. Those numbers are object-type codes defined elsewhere, and copying them here is the whole problem. Only a nearby comment explains one of them.

The `com.ralnetia.eas.ralnetia.defs` package already has `NamedObjectType` with `OBJTYPE_TEXT`, `OBJTYPE_EXCEL`, `OBJTYPE_LOTUS2`, `OBJTYPE_LOTUS3` and `OBJTYPE_LOTUS4`. I import it and use those names at every call and case label. I could add private constants local to this panel, but that keeps a second copy of the values. The point is that this panel follows the shared definition, so I use that one directly.

One constraint: the names are used as `case` labels, so they have to be compile-time constant ints. The compiler checks this. I also need the value of each constant to equal the literal it replaces (text 2048, Excel 256, Lotus2 512, Lotus3 1024, Lotus4 32768). If any differs, the filter chosen changes, so I'll check the definitions in `NamedObjectType`. The `default` branch still goes to the text filter, so unknown types behave as before. A Lotus object whose version matches none of the shown checks still gets no call here, exactly as now. The comment about type 2048 still matches what the constructor does, so I leave it alone. Other classes may pass these codes into `setFileFilter` as raw numbers too. That still needs a look, but it is outside this change.

A test should call `setFileFilter` with each `NamedObjectType` constant and check that the chooser gets the matching filter. It should check that an unrecognised value gives the text filter. It should check that a newly built panel starts on the text filter. And it should check that restoring from text, Excel, Lotus version 3 and Lotus version 2 objects selects the same filters as before.